When the fallback path is used to grab video thumbnails, the frames come out wrong. They are taken from far earlier in the clip than the requested time, and a failure while reading the file can leak the retriever. Stopping a thumbnail job from another thread may also not be noticed by the worker. Thumbnails should match their intended timestamps, resources should always be freed, and stop requests should be honoured reliably.

In the fallback branch, when the primary way of getting a frame fails, the code builds a MediaMetadataRetriever, sets the data source, calls getFrameAtTime with thumbTime, and then releases it. getFrameAtTime expects microseconds. thumbTime is probably in milliseconds, like the offset and duration used to compute it, so I scale it by 1000. If setDataSource or getFrameAtTime throws, release is never reached and the native retriever leaks. I move both calls into a try with release in finally. I declare source outside the try so it can still be assigned to resultBm afterwards. Any exception still propagates exactly as it does today.

The runnable is polled through stop after each slow step. setStop is called from another thread, and a plain boolean gives no guarantee that the worker ever sees the change. Making stop volatile fixes that. The listener is probably swapped or cleared from outside in the same way, so I make it volatile too. A test should check that the fallback asks for the frame at thumbTime times 1000. It should also check that release runs when setDataSource throws, and that setting stop from another thread halts the loop at the next check.